The method that saves a product's group rows writes the múltiple rows with the same three steps in both branches of the unico check. Any change to how those rows are saved must be made twice, and the two copies could drift apart. There should be one clear path, and the saved rows and their order must not change.

After `procesarUnicosAdd` builds `mapGroupsToActions`, the code branches. When the map is empty, it runs `setCommonsData`, `grupoProductoManager.save` and `productGroups.addAll` on `productGroupsToSave`. When the map is not empty, it first removes any "delete" entry, saves `mapGroupsToActionSaved`, and then runs the same three calls on `productGroupsToSave`. The múltiple write is therefore unconditional, and the else branch only adds the unico work in front of it. I can invert the check to `!mapGroupsToActions.isEmpty()`, keep only the unico handling inside it, and move the múltiple write after the block. This keeps the order in which unico rows are saved first. Keeping two branches and pulling the duplicate into a small helper would also remove the duplication, but it would still hide the fact that the write always happens.

The "delete"-before-save order inside the unico block stays as it is. I should update the comment so it says the múltiple rows are always written. Tests should cover the empty map and the non-empty map, with and without "delete". They should check that `productGroups` holds the unico rows before the múltiple rows, and that the number of `save` calls is the same as today.